The dialog click listeners in the Pulsator flow keep their captured values in fields with odd names like `val$context` and `val$activity`. These names are hard to read and do not follow normal Java style. Each field should get a plain, descriptive name, and the listeners should behave exactly as they do now.

PulsatorNoFacilityListener stores the PulsatorActivity in `activity` and the Context in a field named `val$context`. The constructor assigns that field without `this.`, and onClick finishes the activity and then starts PulsatorActivity_ through its intent builder using that context. The `$` form is legal Java, but the reason for it is unclear and it reads badly. I'll rename the field to `context` so it matches the constructor parameter. The constructor assignment then needs `this.context = context` to avoid self-assignment, and the onClick reference is renamed to match.

PulsatorFacilityConfirmListener has the same pattern with `val$activity`. There I'll choose `target` rather than `activity`, because `activity` is already a separate field and the doc comment stresses that the second reference is the one used. The comment must be updated to the new name. The visible references appear to be private to these classes. Other files probably need the same cleanup, so I'll check them. Behaviour should not change, so any test only needs to confirm that each listener still finishes and starts the same screen in the same order.